When I start a new journal entry, open the streak screen and come back to the entry, a photo I then pick from the gallery does not end up on the entry I write. It may even be treated as a new app background. The picked photo should be attached to the entry I am writing, and the background setting should stay untouched.

Going to the streak screen and back keeps the add-entry destination on the back stack, but its view is torn down and rebuilt. The photo-picker result probably still goes to whatever was registered for the old view, or to a shared handler in the activity whose state is no longer set for the entry. It could also fall through to the path that stores the picked image under PREFERENCES_OWN_BACKGROUND. I still need to look at where the pick result is routed. The fix should tie delivery to the live add-entry screen, not to a view instance that no longer exists, so a rebuilt view picks the result up again without any extra workaround.

The regression test in JournalTest follows the real path. It saves a journey, opens the add screen with the add FAB, taps currentStreakButton, and asserts it is on nav_streaks_fragment. It then presses back and asserts it is on nav_add_journey_item. After that it enters text, picks a photo and writes the entry. It checks two things: db().getOwnImageFiles returns exactly one file for the written entry's date, and PREFERENCES_OWN_BACKGROUND is still empty, so the photo was not taken as a background.